The repository's network-call classes, starting with the paged request that takes a from, a limit and an id, hold their result holder under an unclear type name `s` imported from androidx.lifecycle. They should use the lifecycle library's public `MutableLiveData` type, so the code is readable and matches what callers pass in.

Today `DeskBaseRepository$4` stores `val$from`, `val$limit`, `val$id` and `val$liveData`. The last is typed `s`, and the constructor takes the repository, from, limit, id and the live data in that order before calling `repository.super()`. The name `s` says nothing, and sibling classes call an equally unclear `m` on it. I want the real type, `MutableLiveData`, in the import, the field and the constructor parameter. I keep the field name and argument order the same so the call sites in `DeskBaseRepository` probably need no edits, and I leave it raw rather than adding generics that would spread into every caller.

The same rename runs through `$7`, `$39`, `$41`, `$42`, `$43`, `$44`, `$46` and `$50`. Where those classes call `m` on an error path, I use `postValue` rather than `setValue`. The `run` methods post from network code, probably off the main thread, and `postValue` is the call that allows that. The rest of `$4`, and any place it calls `m`, still needs a look.

A test should check that the class builds against the lifecycle library. It should also check that an error path posts its value, so an attached observer receives it.